The swipeable row view models in the inventory screens are named with a bare "2" suffix: CheckItemViewModel2 for a checklist row with a swipe menu, and InventoryItemViewModel2 for an inventory list row with a swipe menu. The suffix says nothing about how these classes differ from their non-suffixed siblings. Readers have to open each one to learn that the difference is the swipe menu, and "the 2 version" is easy to mix up with the other row models. Please rename them so that their role is clear from the name alone, with no change in behaviour.

This edit screen's view model builds one row view model per Check and holds them in several places. They sit in the `items` list and in `lastSwiped`. They are the argument type of the three listeners: `onCheckChanged` keeps `checkedItems` in step with ticks, `onDeleteCheck` removes a row from the adapter, and `onSwipeCheck` slides the previously opened row closed. The load pipeline maps each Check into one, and two loops iterate `items`: one in the select-all footer callback and one in the unsaved-changes comparison. All of these use the type `CheckItemViewModel2`. That class is a swipe-menu checklist row bound through `SwipeMenuItemBinding2`, and its name hides that fact.

The whole need is naming. I am renaming `CheckItemViewModel2` to `SwipeCheckItemViewModel`, and in the same pass `InventoryItemViewModel2` to `SwipeInventoryItemViewModel`. Both classes keep their package, fields, constructor and fluent setters. Only the type and its self-references change. I am choosing a descriptive rename over two other routes the code might suggest. One is merging the class back into a non-swipe check row model. That would mean reconciling two different bindings and behaviours, and it is a real refactor with real risk. The other is keeping the "2" and adding a comment. That leaves every call site still unreadable.

In this file the work is purely mechanical. I update the field types for `lastSwiped` and `items`, and the generic parameters of the three `Action1` fields and their `call` signatures. I update the constructor call that adds a new check near the top of the list, and the `Func1<Check, …>` map and the `Action1<List<…>>` in `doOnNext` during loading. The two for-each loops change too. The logic stays exactly as it is. The XOR comparison against stored `isChecked` is untouched, and so is the select-all toggling via `item.toggle()`. The delete handler still reads the adapter index before removing the row, and the swipe handler still calls `animateSlideOut` on the previous row only when it differs.

Outside this file, the renamed class itself needs its listener fields, setters and the `SwipeCheckItemViewModel.this` reference in the swipe callback updated. `SwipeMenuItemBinding2` imports the type for its `@Bindable mViewModel`. `ItemInventoryDetailCommonBinding` names it in `setVariable`, `setModel`, `onFieldChange`, `onModelChange` and `executeBindings`, plus the class comment. Any layout XML that declares a `<variable>` of the old type probably needs its type attribute updated as well, otherwise regenerated bindings would reference a missing class. I should search layouts and any remaining callers of `InventoryItemViewModel2`, since its users presumably change in the same way.

The edge cases are reflection- or string-based references. That means ProGuard keep rules, data-binding variable types in XML, or anything naming the class by string. A compile error will not catch these, so I need to grep for both old names across resources and config. The binding's numeric variable id (2) and dirty-bit layout do not depend on the class name, so they stay as they are.

For tests, behaviour must be identical. Loading an inventory should pre-populate `checkedItems` for checked entries, and toggling a row should add or remove its Check. Select-all should toggle only the rows whose state differs. Deleting a row should remove it from the adapter, and opening a second swipe menu should close the first. A build that compiles the generated bindings against the new name is the main guard that nothing was missed.